The helper object that places items during layout is called PlacementCalls. The name says little about what it holds, and it reads poorly next to the layout action classes that use it. Rename it across the codebase so placement call sites are clearer, with no change in behavior.

In IndicatorLayoutAction, every tab placeable is placed through PlacementCalls.placeRelative at the scope-converted running offset with y of 0, and the offset then advances by each tab position's b. The indicator is centred over the selected tab: its x is half the gap between the converted tab width and the indicator width, floored at 0, and its y sits at layoutHeight minus the indicator height. None of that arithmetic needs to change. I only want the helper to be named ItemPlacements, which describes what it does.

I am doing a plain rename and keeping the method names and signatures as they are: placeRelative, placeAt, and place with its setter and trailing int argument. That way the rename cannot shift any coordinates. A typealias or forwarding object would leave two names in use, so I am not adding one. The other call sites have to move in the same pass, including OffsetLambda2's placeAt and PointLayoutAction's two place calls. I still need to search the project for any remaining PlacementCalls references. Existing layout tests should pass unchanged. One worth having pins the indicator x, for example a tab width of 100 and an indicator of 40 gives 30.